The suppressed-exception strategies in app.util2 extend an unclear base class, androidx.fragment.app.j_2, and override a method named c. Nothing in those names says what the contract is. The strategies should be built on a clearly named suppression-strategy abstraction with a descriptive method name, so the code is readable and maintainable.

Right now SuppressedExceptionsStrategy and DirectSuppressionStrategy both extend j_2, which sits oddly in an androidx.fragment package. Each overrides c(Throwable, Throwable) to record the second throwable as suppressed by the first. The direct strategy calls Throwable.addSuppressed. The side-map strategy rejects self suppression with an IllegalArgumentException and stores the suppressed throwable in a WeakKeyMap keyed by the primary. The behavior is fine. The problem is that the base type and method name explain nothing. I plan to introduce a small abstract class, desugar.SuppressionStrategy, with one abstract addSuppressed(Throwable, Throwable), and move both subclasses onto it. I'm not keeping j_2 and just renaming its method, because the type also lives in a misleading package.

The method bodies stay as they are. That keeps the self-suppression check in the side-map strategy unchanged, and likewise the null-argument behavior of the direct strategy. Every caller that invokes c on a j_2 reference has to switch to the new type and method name. I still need to search the project for those call sites and for any other j_2 subclasses, and decide whether j_2 can go. A test should check that each strategy still records suppression and that self suppression still throws IllegalArgumentException.